Several names in the printer code no longer say what the types do. The interface that map and reflective adapters use to make new instances has a printer-related name, and its single method is called newInstance2. The classic Bluetooth RFCOMM transport is named BondedState, as though it were a status value. The transports' reader threads are named ProbeRunnable. These names mislead anyone reading the code. The types should be renamed to match their roles, with no change in behaviour.

PrinterConnector implements PrinterInterface, and its newInstance2 method switches on mode. Case 2 uses a Constructor, and another mode returns an EnumSet such as EnumSet.noneOf(Color.class). MapTypeAdapter, MapTypeAdapterFactory and ReflectiveTypeAdapterFactory hold this interface only to create objects. So it is an object-constructor abstraction and has nothing to do with printers. I am renaming it ObjectConstructor, with the method construct. I keep the same instances and the same call shape, so a rename does the job and no new interface is needed. BondedState is really the RFCOMM transport: it holds the socket, inStream and outStream and the serial UUID, and its constructor starts the reader and keep-alive threads. I am renaming it BondedBluetoothConnection. ProbeRunnable, which runs kinds 3, 4 and 5 as reader loops and 6 as UsbPrinterTransport's keep-alive, becomes TransportLoop.

Every reference has to move with the names. That covers the casts in WorkerTask kind 5, the inStream cast in the reader loop, the static uuid used by listBondedDevices, the connect path that stores the new connection in target, and the PrinterConnector class doc comment. The `e(...)` factory methods on the constructor providers probably also return the interface type now, so those need a look. Behaviour should not change at all. A test should confirm that map and enum-set deserialization still produce the same concrete types, and that Bluetooth connect still stores the transport and clears it when the status is -1.